The Utils class has some small style problems that make it harder to read and that show up as linter warnings. The patternMatch parameter casesensitive does not follow camelCase, and its Javadoc repeats the same spelling. The catch in the color parser names its exception variable NumerFormatException, which looks like a misspelled type. There are redundant (int) casts on values that are already int, and escapeQuotes and the color parser store their result in a local only to return it. Tidy these up with no change in behaviour, so the class reads cleanly and passes style checks.

Right now patternMatch takes a boolean named casesensitive. Its only use is in the !casesensitive branch that lowercases the target, and the pattern too in simple mode. The name breaks camelCase, so I rename it to caseSensitive in both the signature and the @param tag, so the generated docs match. Java callers pass arguments by position, so renaming a parameter does not affect them. The logic inside the branch stays as it is, including the comment that in regex mode only the target is lowercased.

In the color parser, Long.decode is wrapped in catch (Exception NumerFormatException). That is not a catch for NumberFormatException. It is a catch for any Exception, and the variable just happens to be named like a type, with a typo. The behaviour is to return null for null input as well as unparseable input, and the existing comment says exactly that. I keep catching Exception, because narrowing it to NumberFormatException would let a NullPointerException from null input escape, and that would change the contract. I only rename the variable to e. The (int) casts on blue.intValue(), green.intValue(), red.intValue() and alpha.intValue() do nothing, since intValue() already returns int, so I drop them. I also fold newColor into a direct return of new Color(red2, green2, blue2, alpha2). The same applies to escapeQuotes: its result local and the blank line before the return go, and the replace call with its backslash-plus-typographic-apostrophe output stays unchanged.

Nothing else in the file depends on these locals. A test should pin the behaviour down. For patternMatch, cover case-insensitive and case-sensitive matches in both simple and regex mode. For the color parser, check that "0xff336699" gives alpha 255, red 0x33, green 0x66 and blue 0x99, that "0x336699" gives alpha 0, and that null and garbage input both return null. For escapeQuotes, check that a single quote comes back as a backslash followed by ’.